After opening a truck in a city that has dealers, then a truck in a city with none, the shared dealer list keeps the first truck's dealers. The ask-for-lowest-price screen then offers those stale dealers, and the dealer count doesn't read 0. An empty result should clear them.

Today, when the dealer response in OverviewFragment's handler comes back empty, it only hides lvDealer and shows llNoDealer. Only the non-empty branch touches anything else. TruckDetailActivity and DealerFragment also skip writing to DealerListData when the count is 0. So the singleton keeps whatever an earlier truck stored, and screens that read it later, such as AskMinPriceActivity, offer another truck's dealers. The fix is to store the list even when it is empty. In OverviewFragment I add the setDealerList call to the else branch and keep the layout switch. In the other two handlers I drop the count guard and always store. In DealerFragment that means going through updateDealerListView, which should then show 0.

I could stop storing from OverviewFragment and rely on the activity. But the non-empty path already stores there, so keeping the empty path consistent seems cleaner. Like the existing code, this assumes getDealerInfoEntities is never null. The test should open a 成都 truck first, then a 重庆 one. It should check for the no-dealer layout, a tvDealerNum of "0", and an empty dealer list in AskMinPriceActivity.